Protocol handlers compare server result codes against bare numbers such as 0, 23 and 40. Readers have to guess what each number means, and the same value is repeated across many classes. The meaning of every status check should be readable, with one shared set of named codes used throughout.

In this handler, formatAnswer calls the superclass and then returns early if answer.getResult() != 0. In that case orders, ids and listeners stay untouched. Other protocols and answer classes make the same kind of comparison. InitializeProtocol also tests for 23 and 40 and checks a long list of failure codes, and BasicAnswerHolder starts its status at -1. The bare literals don't say "success" or "credits too low". They are easy to mistype, and nothing keeps the classes consistent.

I'll refer to a shared StatusCodes class in org.zennodor and use StatusCodes.NO_ERROR for the early-return check. I'm not using a local constant or an enum: getResult() returns an int and other code compares ints, so plain int constants keep every comparison unchanged. Behaviour must stay the same, which means NO_ERROR has to equal 0. A test should confirm that a nonzero result still returns early and that a zero result still processes orders. It should also confirm that each constant matches the number it replaces.